The cloud-listen room fragment has fallen out of step with the code around it. The base room fragment, the view-model intents, the binding, the permission helper, the toast helper and the rights-menu dialog now use different names and signatures, so the fragment no longer builds. It needs to be brought back in line with those APIs while behaving as before: same confirm prompts, same intents for mic mode, control-mic, leave-seat and join decisions, same host and rights menus, same permission-then-start flow. This matters because the cloud-listen room screen cannot ship until it compiles.

Today the fragment calls a set of base-class helpers and shared utilities by names that no longer exist. These include getInvitedUsers, currentUserId, updateAutoWheat, isAutoWheat, isControlWheat, getHostInfo and getLiveId. It also calls muteUser, muteAll, applyConnection, showGiftPanel and refreshRoomDetail. It reads views through getBinding(), shows the throttle toast with ToastUtils.u, and asks for RECORD_AUDIO through com.kongqw.permissionslibrary.a.c.a. It sends intents such as RoomIntent.ChangeMicMode, ControlWheat, LeaveWheat and RejectJoinCloudRoom. The surrounding code has moved on, so every one of these needs to point at its current counterpart. The click handlers, dialogs and intent flow should stay as they are.

The approach is a direct rename at each call site, not wrapper shims in the base class. The fragment already has thin private helpers: getInvitedUserList, getCurrentUserId and setAutoWheatState. I keep those and only retarget them, to getInvitedUserIds, UserSession.getUserId() and setAutoJoin. The mappings I'm using are getHostInfo to getCurrentUser, getLiveId to getRoomId, and isAutoWheat to isLinkEnabled. The control-mic state goes to isAudioEnabled2; that name is unclear to me, and I still need to check it returns the same "currently controlled" flag. muteAll(true) becomes setMicMuted(true). That swap also deserves a look, because "all mute" becoming a mic-muted setter could be a change in meaning rather than just a new name. Views move from getBinding() to the binding property. The binding class keeps atvCloudListen nullable and the other three listener views non-null, so the safe-call on atvCloudListen stays.

A few signatures change shape, not just name. RoomIntent.SoundLightCicle now takes only the logo URL, so the host name is no longer passed for the decorate-mic action. RoomIntent.LeaveWheatIntent takes its loading flag positionally, so I pass false where the old call named isShowLoading = false, keeping the no-loading behaviour. showRightsMenu's named arguments are renamed: userId, targetId, title, isMuted, oWnIdentity, oTherIdentity, viewModel and isBanned. AppConfig.resolveRightsManagement now takes isWheatHost instead of isAnchor. I keep the same values in the same slots, false for the current user and true for the target. The onUserLeft and onUserEntered overrides now receive a non-null uid, so their parameter types must match the new base signatures.

Several behaviours need to survive untouched. The target mic mode is captured before the confirm dialog opens, so confirming sends the mode named in the prompt. Empty seats are rejected before the throttle check, and only the head click shows the "点击太快啦" toast. Host actions re-read the current user at click time. The permission callback sends StartCloud only when a room id exists. GenerateSign is sent only when the user wasn't already seated before applying. requestRoomInfo still runs after super in its lifecycle hook. The img_cloud_head lookup still goes through the root with no null check, so a missing view still throws, as before.

Other files move with this. The base fragment, RoomIntent, the binding and the dialog signatures are all being updated alongside. Any other fragment using the old helper names probably needs the same treatment, and that still needs checking across the project.

A test should pin down a few things. The auto-wheat confirm sends CloudChangeMicMode with the negation of isLinkEnabled() read before the dialog. The control-mic confirm sends HostWheatIntent with the negated state, and the prompt text matches. The MUTE and UN_MUTE items call sendMuteState with the seat holder's name. The KICK_OFF path sends LeaveWheatIntent with false. A refused join request yields RejectJoinCloudRoomIntent carrying the same entity.